The download notification has two problems. First, when a new notification builder is created for a download that has already made progress, the bar starts at 0 while the text shows the real percentage, so the two disagree until the next update. Second, building the notification icon assumes the app icon is a BitmapDrawable, so on devices or builds that use an adaptive or vector launcher icon it crashes with a ClassCastException. The bar should match the reported percentage from the start, and any kind of app icon should work without crashing.

Right now, when the builder's weak reference is empty and I create a new builder, I set the content text to info.getProgress() + "%" but call setProgress(100, 0, false). A recreated notification, for example after the old builder was collected mid-download, therefore shows a correct percentage beside an empty bar. The fix is to pass info.getProgress() as the current value, the same number the text already uses. I also update the comment above, which currently describes the mismatch as expected behaviour.

In getIconBitmap, the drawable from manager.getApplicationIcon(info) is cast straight to BitmapDrawable. Adaptive icons, introduced in Android O, and vector drawables are not that type, so the cast throws. I keep the fast path when the drawable really is a BitmapDrawable and return its bitmap directly. For any other drawable I create an ARGB_8888 bitmap at its intrinsic size, wrap it in a Canvas, set the bounds to the canvas size and draw the drawable into it. Some drawables report an intrinsic width or height of -1 or 0, and createBitmap rejects that, so I clamp each dimension with Math.max(1, ...). I could fall back to a fixed size instead, but clamping is the smallest change. The javadoc needs updating as well. One existing weakness stays: if getApplicationInfo throws NameNotFoundException, info stays null and the manager call probably fails. That is outside this fix.

A test should check two things. A freshly built notification for a download at, say, 40% should report a progress of 40. And getIconBitmap should return a non-null bitmap when the app icon is an adaptive or vector drawable, and when the icon is a BitmapDrawable, it should return that drawable's own bitmap.